On Android 4.4 (KitKat) and newer, the city-service screens turn on a translucent status bar and tint it with the title colour. Their title bars then sit underneath the status bar, which hides the back button and the title text. The title bar should start just below the tinted status bar on every affected screen, and the tour screen's test should catch the overlap.

For SDK 19 and up, each of these activities calls UiUtils.setTranslucentStatus(true, this) and UiUtils.setTitleBar(this, R.color.titlecolor). A translucent status bar lets the window draw behind it. Nothing pushes the layout down, so the title bar starts at the top of the screen. I could add fitsSystemWindows to every layout XML, or change the helper itself. The simplest consistent fix is one line in each activity inside the existing version check: give android.R.id.content a top padding equal to UiUtils.getStatusBarHeight(this). That keeps the behaviour next to the translucency call and leaves the layouts alone. Many activities repeat the same block, so each one needs the line, and any I miss would not be checked by the test.

The test should pin this down in ScenicTourTest on CityService_TourActivity. Once the city header has loaded, I read the on-screen location of tour_title_back. I then assert that its top is at least the status bar height. That fails when the title overlaps and passes once the padding applies. Below SDK 19 the status bar is not made translucent and gets no padding. The title then probably already sits below the bar, so the assertion should hold there too.